The Profile class keeps two fields that only ever copy other fields: the masked number is set from the serial number, and the PIN-enabled flag from the PIN-required flag. Both are assigned once when the profile is loaded from config. This duplicated state can drift from its source and adds noise. The pages should show the same values with less state to keep in sync.

When Profile loads from config, it copies serialNumber into maskedNumber and pinRequired into pinEnabled, and nothing else in the class gives them different values. So getMaskedNumber() is always the serial number and isPinEnabled() always matches isPinRequired(). The copies are redundant, and a future edit that updates serialNumber or pinRequired without touching the copy would leave them out of step. I'll drop both fields and have the two getters return serialNumber and pinRequired directly.

I'm keeping the getter names rather than renaming or removing them, because the pages probably call getMaskedNumber and isPinEnabled to display and prefill values. Removing them would mean finding and changing every caller. Short Javadoc on each getter will say what it now returns so the name doesn't mislead. One case to check is a profile that was never loaded from config: both getters should now return the unset serialNumber and pinRequired rather than separate defaults. A test should load a config and check that getMaskedNumber() equals getSerialNumber() and isPinEnabled() equals isPinRequired(), with the PIN flag both true and false.